The activity item adapter no longer compiles against the reorganised app code. LtsItemPresenter now lives in the app's own presenter package, not the shared common module, and the image helper's API has changed. The adapter should build again and keep loading each item's picture with rounded corners.

Today the adapter imports LtsItemPresenter from com.app.common.presenter. It then loads the item picture through ImageViewBind.INSTANCE.loadImage, passing the context, the ImageView, the bean's pic, the "round" style, null and a radius of 15. Both references are now stale. The presenter has moved to com.ixsato.tangguo.presenter. ImageViewBind exposes its helper through Companion.setImage, and that method takes the null argument before the "round" style. The sibling LtsItemAdapter is being updated in the same way, so I'll match it for consistency.

The fix is a plain retarget. I swap the import, then call ImageViewBind.Companion.setImage with the arguments reordered and the radius left at 15. Keeping the old argument order would pass a null style and "round" into the wrong slot, so the order matters. Compiling is the main check. On a device, a picture should still come out with corners of radius 15.